The photo browse screen still uses the product module's own top toolbar. Other screens probably use the shared common-platform top bar. This one should move to it too, so the header looks and behaves the same as elsewhere and the duplicate toolbar widget can eventually go away.

Today PhotoBrowseActivity binds R.id.top_toolbar through ButterKnife to a TopToolBar from the product widget package. I want it to bind to JmTopBar from the complat widget package instead. I am keeping the field name mTopToolBar so the rest of the activity needs no renames. The catch is that @BindView casts to the declared type at bind time. If the layout still inflates TopToolBar under that id, the activity crashes with an IllegalStateException wrapping a ClassCastException. So the photo browse layout XML has to change to declare JmTopBar under the same id.

I also need to check every call the activity makes on mTopToolBar: title setting, back and click listeners, and any right-side button or icon handling. JmTopBar probably exposes different method names, and each call must compile and keep its behaviour. I should check whether TopToolBar is still used anywhere else before deleting it. A quick launch test of the screen should confirm that binding succeeds and that the back button and title still work.